Our Robolectric tests, including BackupTest, each stack two separate rules just to start from a clean state: one resets the database and one prepares app data. It is easy to get their order wrong or forget one. I want one rule that gives each test a fresh app.

Right now BackupTest declares FreshDatabaseRule at order 0 and AppDataRule at order 1, with the compose rule at order 2. Its siblings (SnapshotTest, PlannerViewModelDataTest, DatabaseTest, TaskDaoTest) repeat the same pair. FreshAppRule already covers the fresh-app setup in its before(). It calls reset(), clears the AndroidViewModelFactory `_instance`, and applies a UserSettings block with aiSortInterval set to MANUAL. Its after() calls reset() again. So I can swap the pair for a single FreshAppRule in each test and drop the two imports.

The one obstacle is DatabaseTest. It writes a version-one database file before the app starts, so it needs a Context, and FreshAppRule's settings lambda doesn't receive one. I'll change the lambda to UserSettings.(Context) and have before() pass the application context. That file write then runs after reset() and before the compose rule launches MainActivity.

I'm keeping order = 1 so the compose rule at order 2 still comes after it. FreshDatabaseRule and AppDataRule can probably go once no test uses them, but that still needs a check.

Tests should pin down three things: each test sees an empty database, the AI sort stays MANUAL, and the version-one file is still migrated.